The permission type enum and the permission result callback currently live as nested members of the permission helper class, so every caller that asks for a runtime permission must spell out the helper's name to reach them. That couples callers to one helper class and makes the permission API awkward to reuse. The wanted outcome is that these two types stand on their own in a dedicated permissions package, and that the call screen's camera requests use them from there, with the existing camera behaviour during calls left exactly as it is.

The call activity asks for the camera permission in two onCameraClick handlers. Each goes through ProgramAccess.getManagers().getPermissions().request and passes a fully qualified PermissionHelper.PermissionType.CAMERA plus an anonymous PermissionHelper.PermissionCallback. In onResult, each checks that the permission is CAMERA and was granted, then acts only if callState.remoteVideoDisabled is false. The first handler always turns the camera on, which moves a voice call to video. The second toggles the local camera between 1 and 2, and refreshCallView drops back to voice when neither side has it on. Once the nested types leave the helper, those qualified names no longer resolve.

This file uses fully qualified names instead of imports, so I only change the package path to the new permissions package and keep that style. I don't add imports here. That keeps the edit small and leaves the surrounding code untouched. I leave the manager accessor, getManagers().getPermissions(), and the onResult method name as they are in this file. Other call sites in the project use different accessors and sometimes onPermissionResult. So I need to check against the new PermissionCallback declaration that onResult with these three parameters is still what the interface expects. Otherwise the @Override stops compiling or the callback never fires.

Everything else in both handlers stays the same: the CAMERA-and-granted guard, the remoteVideoDisabled check, and the camera state changes. Other callers of the old nested types also need moving, and several are being updated alongside. Any I miss will fail to compile, so a full build is the first check. Behaviourally, a test should confirm three things for both handlers. Granting camera turns on or toggles the local camera when remote video is allowed. A denied result changes nothing. A result for a different permission type is ignored.